WebPage no longer fits the reworked popup base class and UI extension helpers. It still overrides the layout as a property, reads the fragment's view directly, and calls the old visibility helper. It needs to build and behave as before: same layout, buttons and progress-bar hiding.

Right now WebPage looks up its close button, web view and progress bar through `view.findViewById` on every access. It overrides `layout` as a property and hides the progress bar in `onPageFinished` with `changeVisibility(it, false)`. The sibling pages are moving together: SessionRequestPopupPage, HEPSPopupPage, ProductOfferPage and SignUpPage now override `getLayout()` as a function and use `requireView()`. Visibility is now called on the view itself, as `label.changeVisibility(false)`. So I match those shapes here instead of inventing anything local. `requireView()` also fails with a clear error when there is no view, rather than a null dereference, which suits getters that are documented to need an inflated page.

The `onPageFinished` callback is the edge I need to check. It runs asynchronously, and the getter now throws if the fragment's view is already gone. The `?.let` does not guard against that, because the getter's type is non-null, so that path still needs a look. Any remaining callers of the old helpers elsewhere probably also need updating. A test should confirm that the page inflates `R.layout.page_web` and that the progress bar is hidden after the first finished load.